The ambassador invitees screen reads its LiveData as properties (invitees, filteredInvitees, pointValueMediator, loadingState). The view model now exposes these through getter functions instead, so the screen no longer compiles against it. It needs to observe the same streams through the new accessors, with its behaviour unchanged.

The activity observes four streams from the view model. The full invitee list sets the total count, hides the empty-search hint and rebuilds the adapter. The filtered list shows the hint when it is empty and also rebuilds the adapter. The point value mediator is observed with an empty body only so its source stays active. The loading state drives the swipe refresh indicator. The view model probably now offers these as getInvitees(), getFilteredInvitees(), getPointValueMediator() and getLoadingState() rather than as properties. The points activity reads the same invitees, mediator and loading streams and moves to the same getters, so this screen should follow.

The fix is only a swap of accessors. Every observer body stays as it is. One thing still needs a look: whether each getter returns the same instance on every call. If a getter builds a new LiveData or mediator each time, the mediator observer would no longer keep the real source alive. A test should confirm that the total count, the empty-search hint and the refresh indicator still react to emissions as they did before.